On the station info screen, every line badge should show its own line's colour. Today, when a station serves more than one line, the badges can end up all the same colour: binding a later line's row seems to repaint the badge on the earlier row too. A Line 1 badge can turn Line 2's colour once the Line 2 row is bound. Riders rely on these colours to tell lines apart at interchange stations like 西单. Each badge should keep the colour of its own line no matter which rows are bound after it.

In RouteInfoAdapter, the line row takes the background of g_objIconView. If that background is a GradientDrawable, the row casts it and calls setColor with RouteTextBuilder.getLineColor(objUno.part1). The badge background probably comes from one shape resource, and drawables inflated from the same resource share their constant state. So setColor on one instance probably writes to state that every badge reads. The last row bound decides the colour of all visible badges, which matches the symptom.

The fix is to call mutate() on the background before casting and colouring. That gives this view its own copy of the state, so setColor only touches this badge. I could also build a new GradientDrawable on every bind, or switch to a background tint list. But a new drawable means repeating the shape, corner radius and size in code, and tinting changes how the colour is applied. mutate() keeps the resource's shape and the existing setColor call as they are. It only copies the state the first time it is called, so a recycled holder that is rebound keeps working on its own copy and just gets a new colour. The instanceof check stays as it is, so a background that is not a GradientDrawable is still left untouched.

The test needs to catch the shared-state failure directly. Checking one row's text is not enough. In the station info test for 西单, I'll create and bind two separate view holders through the adapter: position 7 for Line 1, then position 19 for Line 2. Binding Line 2 second is what would repaint Line 1 under the old code. I'll confirm that position 19 really is the Line 2 row by reading info_line_name from the badge's parent.

Then I'll read each badge's GradientDrawable colour through getColor().getDefaultColor(). Line 1's badge should still equal getLineColor("BJ01"), and Line 2's should equal getLineColor("BJ02"). Comparing against RouteTextBuilder rather than hard-coded values keeps the test tied to whatever palette the app uses. That needs the GradientDrawable, View and RouteTextBuilder imports, plus a small unchecked-cast helper to drive the adapter.